The playback detail test only checks that the chat list's adapter reports one item. That proves nothing about whether the list is actually laid out on screen. The test should also confirm the chat list sits in the window with a real, non-zero height, so a collapsed or zero-height list fails it.

Right now the test in PracticingDetailPlaybackTest builds YdPlaybackDetailActivity with Robolectric and waits via HistoryDetail.settle until the recyclerView adapter has items. It asserts the count is 1, then presses back and checks that PlaybackWatched is recorded and that the activity finishes. An adapter count is data-level only. A RecyclerView whose layout params collapse it, or that sits below the visible area, would still pass. For a playback screen, whether the user can see the chat is the thing that matters.

Before the back press, I'll use the existing MainScreen.scrollIntoWindow helper on the recyclerView and then assert that its height is greater than zero. I'm reusing that helper rather than writing ad hoc scroll or measure code, so layout in the window works the same way as in other tests. I'm asserting a positive height rather than an exact value, since exact pixels depend on the Robolectric display configuration. The rest of the flow stays as it is.